The internal relation getters, such as getInternalSwRecordLayout1814562853, declare an Object return type but still cast the stored value to the relation's interface type. A value of another kind, such as a proxy, can then fail with a cast error. They should return the stored value unchanged.

Today getInternalSwRecordLayout1814562853 resolves _swRecordLayout1814562853 if it is an MDFRamcProxy. It then checks hasReadAccess with true and assigns the field to a local typed as MISwRecordLayoutARRef through an explicit cast. The method already returns Object, so the cast adds no type safety. It can only throw when the field holds something else, possibly an object that resolve hands back and that does not implement the interface. Other internal getters in the model share the same pattern, and the intent for them is that the value, a proxy included, is returned as is.

The smallest fix is to type the local as Object and drop the cast. I leave the proxy resolution and the read-access check untouched. I could instead guard with instanceof, but that would quietly hide values that callers may need. The same edit is needed in the sibling internal getters across the other model classes. A test should store a non-interface value in the relation, grant read access, and assert that the getter returns that same object without throwing.